Every Robolectric UI test (translate, settings, draw, live camera, download, history) launches MainActivity by writing out the full Robolectric.buildActivity(MainActivity::class.java).setup().get() chain. That startup is copied into each test. Any change to how tests bring the app up would mean editing every file. I want one shared way to start the app, so launch behaviour stays the same everywhere and is defined in one place.

Each test builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and then works with the returned activity. It calls findNavController, findViewById and navController(), and passes the activity to ViewModelProvider. The tests already import shared helpers from the com.welvafen.offlinetranslator package, such as settle, waitUntil, navController and resetAppDatabase. The natural fix is one more helper in that same place, startApp(), which returns the started MainActivity. A base class or a JUnit rule would also work, but it would clash with how these tests already pull in shared setup as top-level functions.

startApp() must return MainActivity itself, not a controller, so that the existing calls on activity compile unchanged. It should do exactly what the old chain did, so no test changes behaviour. Each test then drops its imports of Robolectric and MainActivity, except where MainActivity is still referenced elsewhere. The settings test probably still uses it, so I should check that file before removing anything. Tests that set Pref values or seed the database before launch must still do that before calling startApp(). The existing assertions, such as the Toast text and the settingFragment destination, already pin the behaviour, so passing tests confirm the helper is equivalent.